The placement ad tests still look for the CSJ ad view by its old colour, 0xFF1F6FEB. The CSJ ad views now render in a different colour, so the banner and feed tests can no longer find the CSJ view and fail while waiting for it to appear. The tests should match the current CSJ colour so they check real placement behaviour again, and the colour note in the helper's comment should say the same.

In PlacementAdCallsTest, the helper `shown(int color)` waits up to 5000 ms for a view with the given colour under `android.R.id.content` to be found and shown. The banner test (placement "104") and the feed test (placement "105") both call `shown(0xFF1F6FEB)` to get the CSJ view, then idle the looper and check that removing the banner or feed hides or detaches it. Since the CSJ view is no longer that colour, `find` probably never matches, and both tests stall at `shown` before they reach the checks that matter. I'm told no other code file changes with this, so the fix belongs in the test, not the rendering. The CSJ views now draw in 0xFFE67E22, so I'll pass that value in both places.

Pulling the colour into a shared constant would avoid repeating it, but the gdt and mtg colours are already written inline and only listed in the Javadoc. For consistency I'll keep CSJ inline too and update its value in the comment. I should search the file for any other use of the old value. I should also check that 0xFFE67E22 doesn't clash with the gdt (0xFF1E6FFF) or mtg (0xFF7B1FA2) colours, since a clash would let `find` match the wrong view. It doesn't. After the update, each test should again confirm that the CSJ view shows and that the later remove call hides it (banner) or detaches it from its parent (feed).